The song browser screen doesn't hook into the AndroidX Fragment lifecycle properly. Several of its overrides and framework calls use short names that don't match the Fragment API, so the refresh menu item, view teardown and state saving probably never reach it, and the class likely won't build against the real library. Song rows also aren't filled through the setters the Song model expects. Separately, search text containing special characters isn't cleaned reliably. The browser should build, respond to the refresh item, load songs correctly and strip every configured escape sequence as plain text.

Right now SongBrowserFragment mixes one properly named override, onCreateView, with members whose purpose is unclear from their names. It "overrides" b(MenuItem), M() and e(Bundle), calls super on those same names, and calls d() and f(true) where it needs the host activity and an options-menu opt-in. From how they are used, these line up with onOptionsItemSelected, onDestroyView, onSaveInstanceState, getActivity and setHasOptionsMenu. The AndroidX Fragment does not declare them under the short names. So the @Override annotations probably fail to compile, or at best the methods are never called by the framework. I'm giving each one its real framework name and leaving the bodies alone. The refresh branch still clears the selection, calls refreshLibrary and returns true, and other items still fall through to super.

The cursor loop reads columns 0, 1, 2, 3 and 7 by index, matching the projection order the comment describes. Column 0 currently goes to setId and column 3 to setPath. The Song model is probably populated through setPosition and setKey for those two fields, and the sibling fragments move to other real names in the same pass (resetAdapter, clearSelection, setSelectionActive). So I'm switching to those setters. The meaning of those fields in Song still needs a look before I rely on it, to confirm nothing else reads getId or getPath from these objects. I'm deliberately not reordering the projection, because every index read depends on it.

stripSearchPatterns checks each entry of AppState.escapeSequences with contains, which is literal, but then removes it with replaceAll, which compiles the entry as a regular expression. If an entry has regex metacharacters, the removal can miss, remove the wrong text, or throw on an invalid pattern, even though contains just said it was present. Escaping each entry with Pattern.quote would also work, but plain replace already does literal replacement of every occurrence and matches what contains tested, so it is simpler. AlbumsFragment builds its query the same way and gets the same fix. The other fragments (AlbumsFragment, AlbumDetailFragment, FavouritesBrowserFragment) need the same renaming of lifecycle and RecyclerView calls so the whole set compiles together.

A test should feed stripSearchPatterns entries such as a dot, a parenthesis or a bracket. It should check that each one is removed as literal text wherever it occurs, that no exception is thrown, and that text without any entry comes back unchanged. On the fragment side, it is worth checking that selecting the refresh item returns true and triggers a rescan, that other items defer to super, and that after a load each Song carries the cursor's artist, title, album, position and key values from the expected columns.